The store test for picking a gallery picture that already has the screen's proportions only checks the saved background's metadata. It never confirms that the renderer actually loaded the picture at the screen's size, so a wrong scale or a dropped resize would still pass. The test should prove that the live renderer's background dimensions equal the device screen. The separate check that the crop screen is on top when the helper returns can also go.

Right now the test crops a screen-proportioned picture, waits for the pager and the "shown" event, then reads `Utils.getDeviceSize(mApp)` and checks the current `Background` object's name and URL. Nothing asks the native side what it really holds. The comment says the picture is "scaled to the screen", but no assertion backs that up. To close the gap I am exposing two native getters on `RendererState`, `backgroundWidth()` and `backgroundHeight()`, alongside the existing `water()` and `second()`. The test then asserts they equal `screen.x` and `screen.y`, and I am rewording the comment to "at the screen's size". Reading from the renderer is better than deriving the size from the stored object or the bitmap file, because it covers the full path from the crop to what is drawn. These native functions still need implementations in the renderer's native code, which I have to check and wire up, probably returning the dimensions of the currently loaded background texture.

The assertions sit right after the `waitFor` calls. I am assuming the background is loaded by the time the pager is shown; if loading is asynchronous this could be flaky and may need its own wait. In the helper that opens the crop fragment, I am dropping the `assertSame(crop, top())` check and returning `openedCrop()` directly. That makes the `assertSame` import unused, so it goes. I am adding the `RendererState` import.